When one of the config resources fails to download from S3, the config loading step hangs forever instead of finishing. A failed download should be logged with the URI that failed, and loading should still complete so the service does not stall on a single bad file.

In ConfigUtils, the list of file resource URIs is gathered and a CountDownLatch is sized to the number of URIs. Each S3Loader.loadResourceFromS3 call runs on Schedulers.io() and counts the latch down only in its completion callback, and then latch.await() blocks. If any download errors, that count is never released, so await never returns. The error also goes to no handler, which RxJava probably routes to its global error hook, so the failing URI is not reported in a useful way.

The fix is to add an error callback to the same subscribe call. It logs through LOGGER with the URI and the throwable, then counts the latch down. Moving the countdown into a doFinally-style hook would also work, but the two explicit callbacks keep the log next to the release. An empty URI list still gives a zero latch. The comment should say that a failure also releases the count. A test should make one URI fail and check that the method returns and that the failure is logged.